Logging calls in the metadata code pass the bare number 25 as the log component. A reader can't tell what that number means, and it is easy to mistype or let drift. Each call should instead name the metadata component explicitly, while logging exactly as it does today.

In ReadRepository, the close path catches an IOException from closing a spec ZIP file and calls sE1Logger.warn with the literal 25 as the first argument. The same hard-coded 25 shows up across the metadata packages: WriteRepository, GBRCriteriaBbImpl, XMLChannelReader, OLDataSourceLookup and probably more. The logging library already provides a JdeLogComponent type in com.brivoza.base.logging. I am assuming its METADATA member is the named form of this component. That assumption needs a quick check, so I can confirm the logger accepts it with the same routing as 25.

The plan is to import JdeLogComponent and pass JdeLogComponent.METADATA instead of 25. I will leave the message text, the null arguments and the exception unchanged. I could define a local constant in each class, but that would scatter duplicates across the codebase. Using the library's own name keeps a single source of truth. Every metadata call site should change together so no stray 25 is left behind. A test should confirm that the close-failure warning is still emitted under the metadata component with the same message.